Several activities use local and field names that say nothing about what they hold. Examples are `id_2` for the record id read from the intent, `resTxt_POST` for the parsed JSON reply, and others such as `iitem`, `bitmapd`, `propertyska`, `dada` and `loding`. In FlgwfwActivity, `id_2` carries the service id sent as "id" with each request, and `resTxt_POST` is the response object in both network callbacks. These names make the request and parsing code harder to read and maintain. I want them replaced with descriptive names. Behaviour, request keys and intent extra keys must not change.

FlgwfwActivity reads the "id", "name" and "goods_type_en" extras in `initIntent`. It stores the id in a private field, `id_2`, whose name says nothing about its meaning. `uploadData` sends that field under the "id" key. Both `httpData` and the service-choice request parse a non-"Error" response into a local called `resTxt_POST`. They branch on its "code" and pull "data" out of it, as an object in the first and as an array in the second. Neither name explains itself, and the same pattern repeats across other activities. That is the whole problem: it is purely a readability issue.

I'll rename the field to `serviceId`, because the id identifies the service whose detail and choices are fetched. I'll rename the parsed reply to `json`. Some other activities, such as AfreeconsultationActivity, probably already use `json` for the parsed reply, so reusing it keeps things uniform. In the other files the id fields get names for what they hold, such as `templateId` and `industryId`, rather than one shared generic name, since each activity's id means something different. Only identifiers change. The string keys stay exactly as they are: "id", "code", "data", "s_volume", "weburl", "img" and the intent extra names. Callers and the server therefore see no difference. The comments about missing extras failing on the non-null assignment, and about an empty array showing only the backdrop, stay accurate, so they stay.

Since `id_2` is private to each class, there are no outside references to update. I still need to check that every use inside each activity is renamed and that no new name clashes with an existing member or local. For example, `json` must not shadow anything in the callback scope. A test should confirm the outgoing request parameters still carry "id" with the intent value, and that responses with code 10000 populate the same fields as before.